The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the method is now generic and infers the view type from the assignment target. These casts are redundant noise, they trigger IDE and lint warnings, and they clutter the view-lookup code. They should go across the activities, starting with KataActivity, with behavior unchanged.

In `KataActivity.onCreate`, each view lookup is wrapped in a cast that matches the declared variable type: `GestureImageView` for `kt_image`, `TextView` for `kt_title`, `ImageView` for `img_show_video` and `img_back`, and `LinearLayout` for the `adPlaceholder` layout. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the left-hand side. The casts are redundant and only add warnings. Dropping them changes nothing at runtime. The inferred generic still does an unchecked cast, so a wrong view type still fails at the assignment the same way.

I am keeping the typed local declarations rather than switching to `View` or `var`, because the later code calls type-specific methods such as `addView` on the layout. The only requirement is that the build compiles against an SDK where `findViewById` is generic, which is probably already true. The same cleanup applies to `FragGlossary`, `FragUkemi`, `FragLaw` and the other activities, including the field assignments like `txtView` and `lotLinear`, where inference comes from the field type. Tests cannot check this beyond a clean compile and launching each screen without a `ClassCastException`.